Callers reach the running MainActivity in several different ways: self, instance(), get(), getInstance(), currentInstance and current. The inconsistency makes the code harder to read and search, and harder to change safely. Every caller should use the single accessor MainActivity.instance.

In this fragment, onPresetClick reads MainActivity.self twice. The first read compares currentPreset with the tapped preset and dismisses early if they are the same. The second calls selectPreset, which refreshes the adapter in its callback. Other files reach the same activity through instance(), get(), getInstance(), currentInstance and current. These are probably aliases of one another. Their number is the problem: a reader cannot tell whether they differ, for example nullable versus throwing, or latest versus first created. I am standardising on the property MainActivity.instance, which is also the name callers must use.

Each call site is a mechanical rename. The early return for the same preset stays as it is, and so does the ordering in which switchPreset must succeed before selectPreset runs. Every other caller changes too: the recycler adapters, Tone, SparkControlCommandHelper, PresetPagerAdapter and the count-in routine. The old accessors in MainActivity still need checking, to see whether they can go. Once they are gone, a build proves no caller is left. Existing tests for preset selection should still pass unchanged.